SdkLogger's lazy singleton can hand out an instance before it has finished initializing. A thread that hits the unsynchronized null check while another thread is still inside initialize() gets a half-built logger. Callers should only ever see a fully initialized singleton.

The getter uses double-checked locking. Inside the synchronized block it creates a new SdkLogger(0) and assigns it to the static instance right away. Only after that does it call initialize() and set initialized to true. Because the outer null check runs without the lock, a second thread can see a non-null instance while initialize() is still running. The field is also not volatile, so even after reordering the statements, other threads might not see the object's writes in order.

I'll do two things. I'll mark instance volatile, and I'll publish it only after initialize() and initialized = true have run. The reordering alone isn't enough without volatile, and volatile alone doesn't help while the assignment still comes first, so both are needed.

I don't want to synchronize the whole getter, because that would add locking to every call on a hot path. The fallback field and the initialized flag stay as they are.

One thing still needs a look: whether initialize() itself reads instance, since it would now find null. A test should hammer the getter from many threads and assert that every returned logger has completed initialization.